VBBaseViewHolder is now generic over its binding type. That leaves the bare VBBaseViewHolder references in MultiChnClickListener invalid, so the word-dialog click handling no longer compiles. It should compile against the generic holder again, and existing callers of both constructors should still work.

MultiChnClickListener keeps a VBBaseViewHolder in its primary constructor. It also has two secondary constructors whose argument order picks the type: holder before dialog gives type 1, dialog before holder gives type 0. Now that VBBaseViewHolder takes a type parameter, the raw type name no longer compiles in Kotlin. The listener doesn't care which binding the holder carries. Callers such as WordShowMultiChnAdapter and the adapter inside DialogWordShowMultiChn will now cast to VBBaseViewHolder<*> and pass that in. So a star projection is the right fit. Adding a type parameter to the listener would leak the binding type with no benefit.

I change all three parameter types together. The dispatch on argument order has to stay exactly as it is. If I left one constructor raw, overload resolution could break or one callsite could stop compiling. A check should confirm that each constructor still sets its own type value and that both adapters still build.